In the statistics list, rows pick up colors that belong to other rows as you scroll. A number that was colored red, blue or green for one item can keep that color when its view is reused for an item that should look plain. A row that is not highlighted can also keep the pale highlight background left over from an earlier highlighted item. Every row should look exactly as its own data says, and non-highlighted rows should show the layout's normal appearance. Otherwise users read wrong emphasis into the numbers.

TongjiAdapter reuses row views through its ViewHolder. When con is longer than 11 characters, the number text is summarised as "查看" and may get a color based on the red/blue/green class named in con. Shorter values are rendered as HTML. Only some paths set a text color, so a recycled tv_number keeps whatever color the previous item left on it. The background has the same problem: rl_number gets 0xfffffae9 only when highlight() is true, and nothing resets it otherwise. The existing comment even says so. This is the usual stale-state bug with recycled views.

The fix is to reset both properties every time a row is bound. I don't want to hardcode a default color or background, because the layout may define a selector, a drawable or a theme color, and I would lose that. So when the ViewHolder is constructed, I capture tv_number.getTextColors() as a ColorStateList and rl_number.getBackground() as a Drawable, while the view is still fresh. On bind, I restore the text colors before the branch that may recolor them, so any color the branch sets still wins. For the background, highlighted rows get a new ColorDrawable and the rest get the saved drawable back. I switch to setBackground with a new ColorDrawable rather than setBackgroundColor because setBackgroundColor can mutate an existing ColorDrawable in place, and that could be the very drawable I saved as the default. The saved background may be null, and setBackground(null) is fine for that case.

A test should bind a colored, highlighted item to a holder, then rebind a plain, non-highlighted short item to the same holder. It should check that the text colors and background equal the originals. It should also check that the highlight color still shows when a highlighted item is bound after a plain one.